In the info dialog, the firmware version text does not get the bold-italic default font that the other info labels use. The auto-click label is styled twice instead. The firmware version line should match the rest of the dialog's typography.

Right now the code that sets up the info dialog looks up `infoFwVersionTextView` with `R.id.infoAutoClickTextView`. That is a copy-paste slip from the block just above it. The variable name says firmware version, but it points at the auto-click TextView. So `setTypeface` with the default font and `Typeface.BOLD_ITALIC` runs twice on the auto-click label. The real firmware version view never gets it and keeps whatever typeface the layout gives it.

The fix is to look up `R.id.infoFwVersionTextView`. I'm assuming that id exists in the dialog's layout, which needs a quick check. If it were missing, `findViewById` would return null, and the `setTypeface` call would crash once the fix is in. The auto-click label's styling stays the same, since the block above already covers it. A test or manual check should open the info dialog and confirm that both the firmware version and auto-click labels show in bold italic.